The home-screen clock decides which face to draw for a saved theme key using two hand-kept lists, one of keys and one of layouts, matched by position. Adding, removing or reordering a theme means editing both lists in exactly the same way. A slip gives no error and just shows the wrong face. The face for a saved key should follow from the key's own name. The theme picker should keep its current order: themes 13 to 16 first, then first through 12. A key that matches no face should still show the first theme.

Right now `ClockSettingActivity` holds two static arrays, `THEME_KEYS` and `THEME_LAYOUTS`. They are aligned by index, and they are used in two places. The settings grid loops over them and calls `addTheme` for each pair. `getThemeLayout(String key)` scans `THEME_KEYS` for a match and returns the layout at the same index, or `clock_widget_theme_default_first` when nothing matches. `ClockUpdater` calls `getThemeLayout` to inflate the chosen face into the clock's frame.

The trouble is the coupling by position. Each array has sixteen entries, wrapped over several lines, and the two are easy to misalign. If the arrays drift apart, the lookup still returns a valid layout, just the wrong one, and nothing complains. The grid order is also tied into the same arrays, and `onItemClick()` positions index into `items`, so the arrays are doing two jobs: display order and key-to-layout mapping.

I want to split those jobs. The grid order becomes a plain run of `addTheme` calls, 13 to 16 and then first through 12. Each call names its key and layout side by side, so the order is visible and can't drift from the mapping. For the lookup, the layout names already mirror the key names. So `getThemeLayout` can turn the key into a layout name by replacing the `kk_clock_theme_key` prefix with `clock_widget_theme`, then resolve it through `getResources().getIdentifier` in the app's package. I considered keeping a single array of key/layout pairs. It would still be a second table to keep in step with the picker, and adding a theme would still mean touching more than the layout file and one `addTheme` line.

Resolving by name needs resources and a package name, so `getThemeLayout` now takes a `Context`, and the call in `ClockUpdater` passes the one it already has. I should search for any other callers of `getThemeLayout`. If a name doesn't resolve, `getIdentifier` returns 0, and I fall back to `clock_widget_theme_default_first`, as the scan did before. One thing to confirm is that each key's string value really turns into its layout's name. The constants are spelled `FOURTH` and `FIFTH` while their layouts are `clock_widget_theme_default_4` and `_5`, and `FIRST` through `THIRD` use words. The string values decide whether those match, and I still need to look at them. I also need to check whether any caller can pass a null key, because the new lookup works on the key string directly.

Name lookup has two side costs. First, `getIdentifier` is slower than a constant, and it runs each time the updater refreshes the face. That probably happens rarely enough not to matter, but I'll check how often the updater fires. Second, resource shrinking can drop layouts that are only reached by name. Here every layout is still referenced directly through `R.layout` in the `addTheme` calls, so they should be kept.

A test should resolve every theme key through `getThemeLayout(context, key)` and assert it returns the same layout that `addTheme` pairs with that key. That pins the number-versus-word cases in particular. A second check should show that an unknown key falls back to `clock_widget_theme_default_first`. A third should confirm the picker lists themes 13 to 16 first, then first through 12, and that the saved `themeKey` marks the right item as selected.